The action queue that drives menu navigation no longer matches the widget and container classes it talks to. Those classes have had their methods and fields renamed across the project: adding children, showing a queue, moving focus, marking dirty, releasing a node, scrolling, and the notifier's priority index. The queue still calls the old names, so the project no longer builds and menus cannot be navigated or activated. The queue should work with the current names and behave exactly as before: registration, forward and back stepping, edge handling, pending actions, slot actions, and the 5-tick cooldown.

Right now ActionQueue keeps an owner component, a currentState widget, a slots array of EventNotifiers, and a timer that must be below zero before any input is accepted. When a component is registered, it becomes the owner if there is none; otherwise it is appended to the owner. A notifier is placed in slots by its index field. Reset shows the queue to the owner and takes the first widget as currentState. Stepping forward or back moves currentState to the neighbour, calls an edge hook when there is none, tells the callback, and puts the timer back to 5. requestAction and requestSlot start an action on the owner and set the pending flags. Applying a pending action activates currentState.

Every one of those calls now points at names that have been renamed elsewhere. LabelWidget shows the pattern: layout became show, the toggling update became releaseNode, and focused became dirty. LevelLoader and GameScreen now use addChild in the same way. So the fix is a pure rename inside this class: addChild, show, focusPrevious for the first widget, focusPrevious and focusNext for stepping, markDirty at an edge, scrollDown and scrollUp on the callback, hide to begin an action, releaseNode to apply, and priority as the slot index.

Some of these mappings read oddly. The old next() becomes focusPrevious(), the old previous() becomes focusNext(), and beginAction becomes hide. I am keeping the call sites and their order exactly as they are and only swapping names. I will not "correct" the direction here, because that would change navigation behaviour under cover of a rename. It is still worth checking the Widget base class to confirm these are the same methods and not new ones with different meanings. Nothing else in the logic changes: the null checks, the lockCount test, the flag resets and the timer values all stay as they are.

A test should check four things. Stepping forward and back moves currentState when a neighbour exists and calls markDirty when it does not. The callback's scrollDown and scrollUp fire once per accepted step. A notifier lands in slots at its priority. requestAction and requestSlot are ignored while the timer is not below zero or while an action is already pending.